The drag layer doesn't compile against the reorganised game package. It still imports DragListener from the old `game` package, and it types its lesson as GameCallback, while the drag controller and lesson screen now use LessonCallback. These need aligning so the drag-and-drop lesson builds and wires up consistently.

CDragLayer pulls DragListener from a bare `game` package, while its other game imports, DropTarget and SoundPlayer, come from app.game. Its `lesson` field and setLesson take a GameCallback. Elsewhere the codebase is moving to app.game.DragListener and LessonCallback. DragController already holds its host as a LessonCallback, and LessonScreen is switching its listener and constructor to LessonCallback. So CDragLayer probably can't accept the same callback object the rest of the lesson passes around. It may also fail to resolve DragListener at all if the old package goes away.

The fix is a rename, not a redesign. I point the import at app.game.DragListener and retype the field and setLesson parameter as LessonCallback. setLesson still builds the SoundPlayer from lesson.getContext(), so LessonCallback must expose getContext(), which I should confirm. Callers that pass a GameCallback into setLesson need checking. A compile of the module is the main test, plus checking that setLesson still yields a working feedbackPlayer.